In the live video screen, pressing Home and then returning leaves the previous P2P channel open while a new call is placed, so the device ends up with two calls and the viewer count is off. The orientation sensor listener also keeps running after the screen is destroyed. The scale view is also sized from empty display metrics. A return trip should leave one call and one viewer, and closing the screen should release the sensor.

Right now onRestart calls P2PHandler.call and overwrites channelId without ending whatever channel is still live. The javadoc assumes that leaving for settings already ended the channel. A plain Home/back trip does not go through that path, so the old channel stays connected and a second call opens. I'll make onRestart call P2PHandler.getInstance().finish(channelId) before calling again. After the settings path this is a finish on a channel that has already ended, so it probably needs a look to confirm finish tolerates that. I'll update the comment to match. In onDestroy, mOrientationEventListener is never disabled, which leaks the accelerometer registration. I'll disable it alongside the P2P teardown. Separately, the DisplayMetrics in setup is created but never filled, so window_height and window_width come out zero. It needs getDefaultDisplay().getMetrics(dm) before those fields are read.

The test should add an accelerometer to the shadow SensorManager and drive pause/stop/restart/resume. After that it should assert that the activity is still playing and the viewer count reads one. It should also check that sensor listeners exist before destroy and are all gone afterward.